In the video player's playback speed panel, tapping the speed button that is already chosen clears its highlight. No button then shows as chosen, even though that speed is still in effect. The highlight should stay on the chosen button so the panel always shows the current speed.

The speed buttons share one click listener in MediaController. Today it selects the tapped view first and then deselects currentRateButton. When the tapped button is already currentRateButton, the deselect comes second and undoes the select. The button ends up unselected, and the panel shows no speed at all. Swapping the two calls fixes this: deselect the old button, then select the tapped one. That works whether or not the two are the same button, and it needs no guard comparing the view to currentRateButton or early return. It also leaves the rest of the handler alone: the reassignment of currentRateButton and the per-id speed handling that follows.

A test in VideoPlayerActivityTest should launch the player through NavigationHelper as the existing tests do. It should check that play_speed_2 starts out selected, which is probably the normal speed. Then it should click that button again and assert it is still selected.